The portal list adapter calls the image loader and the list-refresh hooks through short names like `o`, `y`, `P0`, `E0` and `E`, and imports `c6.j_2`. These calls are hard to read and do not match the public RecyclerView and Glide APIs the other adapters are moving to. The adapter should use the standard, readable calls with the same behaviour: portal icons load with their default fallback and no disk cache, and selection changes refresh the affected rows.

Right now PortalAdapter loads a playlist icon through `Glide.with(...).load(...)` and then a chain of calls whose meaning is unclear: `y(j_2.b)`, `P0(false)`, `E0(...)` and `E(...)`, the last two passed `icPortalDefault` where a drawable is expected. Row refreshes go through a bare `o(index)`. Reading these in context, `o` has to be the per-item change notification. `E0` and `E` are the placeholder and the error drawable. `P0(false)` is the skip-memory-cache flag. `j_2.b` is a disk cache strategy value. ChannelAdapter and KidsContentAdapter get the same cleanup, and there `j_2.e` becomes `DiskCacheStrategy.AUTOMATIC`. So `j_2.b` here is a different constant, and I'll map it to `DiskCacheStrategy.NONE` rather than copy AUTOMATIC. That keeps the existing choice of no disk caching for portal icons instead of quietly changing it. I'll swap the `c6.j_2` import for `DiskCacheStrategy`.

The change should not alter behaviour. The loop that refreshes the previous and current playlist rows only notifies an index whose id matches. The selection setter only notifies positions that are `>= 0`, so a starting value of -1 is skipped. An empty `iconUrl` still falls back to `setImageResource` with the default drawable. A test should check that changing the selection notifies exactly the old and new positions and skips whichever is negative. It should also check that a failed or empty icon URL ends with `icPortalDefault` shown. Any remaining short-named calls elsewhere in this file still need a look.